In the APN configuration screen's layout code, the height of the explanatory-text strip under the title is stored in a variable called tvLSideW, which reads like a left-side width. That misleads anyone adjusting the layout. It should be named for what it is, with no change to the layout itself.

In the layout method, three sizing floats are set up together: ItemSideW, ItemH and tvLSideW, the last being 20. tvLSideW is used twice. It is the height argument when _secTitle2 is placed below the title bar, and it is added to tvh so the rows start below that strip. So the value is a vertical height, while the name suggests a horizontal side width like ItemSideW. I am renaming it tvTextH, matching the nearby existing comment about the fixed 20-pixel text strip.

This is a pure rename inside one method. The value 20, the x offset itemXSide and the width w - 2·itemXSide stay as they are, so positions must not move. The rows still start at tvh plus 20 and stack every hs. Other activities are getting similar clarity renames. There is no behaviour to test beyond the screen laying out the same as before.